The two openSoftDetail overloads in AppUtils take parameters named `i` and `sid`, which say nothing about what they carry. Callers and maintainers cannot tell that these are the click location and list identifier passed on to stats reporting. The signatures should read clearly.

Today openSoftDetail has two overloads. The shorter one forwards to the longer one with a null fourth argument. The longer one calls StatsReporter.reportAppClick with the int, the app's id and the string, then builds an Intent for SoftDetailActivity carrying "appid". The parameter names `i` and `sid` hide their meaning. From how they feed reportAppClick, the int is the location where the app was clicked and the string identifies the list it came from. The first overload also calls its AppInfo `info` while the second calls it `app`. I leave that inconsistency alone and only fix the two opaque names.

I'm going with a rename of the parameters to `location` and `listId` and nothing more. Argument order, types and the forwarding of null are unchanged, so no caller needs edits, because Java call sites bind by position. Behavior is identical, so there is nothing new for a test to pin down beyond checking that reportAppClick still receives the same location, id and list id. I should still look at reportAppClick's own parameter names for consistency.